The settings fields in AppSettings carry names that have nothing to do with what they store. "Load large photos" lives in vibrate, HTTPS in rememberMe, keep alive in notifyEnabled, animation in debugMode, sound in showAvatars, component size in sortOrder, and font in pageSize. Anyone reading the photo list or layout code has to remember this mapping. The fields should be named after the settings they hold, and behaviour should stay the same.

In the photo list screen, AppSettings.vibrate decides three things. It picks the thumbnail size, 134x104 or 79x54. It picks whether loadPendingLinks requests item.secondaryText (the medium URL) or item.primaryText. And it decides whether the cached thumbnail is handed on to the next screen. Nothing here is about vibration. The field is just the slot the settings dialog writes "Load large photos" into. I could add a comment or an accessor named after the setting, but that keeps the misleading field alive. Renaming the fields themselves to loadLargePhotos, useHttps, keepAlive, showAnimation, soundEffects, componentSize and fontSize removes the need for the mapping comments.

This is a pure rename, so every reader and writer has to move together. That means the settings dialog, the comments screen, the midlet's canDraw, the captcha dialog, the music player, and the layout items that use the 38/20 minimum height. Where AppSettings loads and saves its values also needs a look. The stored keys or order should probably stay the same so existing saved settings still load. A test should check that toggling "Load large photos" still switches both the item size and the requested URL.